The app chooser screen is hard to read and maintain because it relies on bare numbers. The list fragment is created with a literal mode value. The profile-start error handler switches on literal codes 1 and 2 and keeps a throwaway message variable. A couple of locals have vague names. The same magic codes appear in the main activity's profile status handling. Readers should be able to tell at a glance which mode and which failure each branch means, with no change in behaviour.

Right now createFragment picks a per-page value into a local called dataType, 2 for the main space and 3 for the work profile. It throws for any other position, then calls AppListFragment.newInstance(1, dataType). The bare 1 says nothing about what kind of list this is. In the error runnable, errorCode is matched against case 2 (work mode disabled) and case 1 (no work profile). Each branch assigns msgResId only to pass it straight into getString. The page-change callback names its id array arr.

I'll give the import mode a name on AppListFragment, MODE_IMPORT, and use named start-failure constants, START_FAILED_WORK_MODE_OFF and START_FAILED_NO_PROFILE, in the switch. MainActivity's onProfileStatusResult uses the same codes, so I'll switch it to the same names to keep the meaning in one place. I need to check that these constants carry exactly the values 1, 2 and the mode 1 they replace, or behaviour silently shifts. Since they are case labels, they must also be compile-time constants. I'll drop msgResId and inline the resource id. I'll rename dataType to filter and arr to itemIds. While I'm in MainActivity, its stray static helpers and vague parameter names can be tidied too, after checking callers.

Nothing functional should change. The page positions still map to filters 2 and 3, an out-of-range position still throws, and each error case still shows its toast and finishes. A test should confirm that page 0 and page 1 build fragments with the same mode and filter values as before. It should also confirm that each failure code still produces its specific message and closes the activity.